The survey exception type currently lives as a nested class inside DataAccess. Every loader, lookup and store that throws or declares it has to go through that facade. The error type has nothing to do with the data-access interfaces themselves. It should be a standalone, top-level class in its own errors package, so code can use it without depending on DataAccess. Behaviour must stay the same: same messages, same statement passed along, same methods throwing it.

Right now ReportCountLoader declares its two counting methods as throwing DataAccess.SurveyException. Each SQLException catch wraps the failure in a new DataAccess.SurveyException. The message is built from StringTable lookups (379308 or 378269), the question id, lookup 3201 and e.toString(), and the PreparedStatement is passed too. The problem is only where the type lives. Nesting the exception in DataAccess ties every caller to that class just to name an error. So I'm pulling it out to errors.SurveyException and keeping the same constructor shape, a message plus the statement. That way every throw site keeps its arguments and only the type name changes.

In this file that means importing errors.SurveyException, updating the two throws clauses, and updating the two throw sites. The messages and the ptmt argument stay as they are, and the finally blocks are untouched. The same mechanical edit goes into MultipleOptionReportFiller, SurveyLookup, PluginPropertyStore, ReportTextLoader and probably others. The interface methods these classes implement, such as DataAccess.ReportCountSource, must declare the new type as well, or the overrides won't compile. Any catch blocks that still name DataAccess.SurveyException need a look too. I could leave a deprecated nested alias behind, but two types would split the catch sites, so I'd rather migrate everything at once. A test should make ReportCountLoader hit an SQLException and assert that an errors.SurveyException comes out with the same message text and the statement attached.